The helpers this push-notification connectivity callback uses go by different names than the rest of the app now uses. It still relies on the old connectivity-check type, on old names for the session token, user, current child, loading indicator and offline view, and on an unclear method name for building the API service. Other screens are moving to one shared set of names and one connectivity-check type. Bring this callback into line so it builds against that shared set. Its behaviour must not change: the same expiry check, the same request parameters, and the same token-refresh and offline handling.

When the connectivity check reports back, this callback works out the token expiry time. It adds the stored API call time to expiresIn times 1000. A current time strictly greater than that counts as expired. If the token is still valid, it shows the loading image when one exists, builds an ApiService, and checks that both the user id and the child id are non-null. Only then does it fill in app_name, source, child_id, uid and content_id and enqueue getContentDetails with ContentDetailsCallback. If the token has expired, it shows loading and asks TokenRefresher for a refresh labelled "NETWORK_CALL_requestContentDetails", passing the activity as both context and callback. When there is no connection, it hands the error_layout view to the network-error helper.

The logic is fine. The trouble is naming. This file implements InternetCheck.InternetCheckCallback from app.helper.network. Other callbacks implement ConnectionChecker.InternetCheckCallback or import an InternetCheckTask from app.download. The same helper also goes by several names. The token holder is getSession here but getAuthInfo or getLoginSession elsewhere. The child is getChild here and getSelectedChild elsewhere. Showing progress is showLoading here and showLoadingOverlay elsewhere. The service is built through a method called b, whose name says nothing. The other files are settling on app.api.ApiUtils.InternetCheckTask, getTokenInfo, getUserInfo, getCurrentChild, showProgress/hideProgress and create. This class has to follow, or it will reference names that no longer line up with the rest of the code.

I could keep the old names alive as thin aliases on AppUtils so this file does not need touching. That keeps the duplication that made the helpers hard to follow, and every new caller would again have two names to choose between. So I'd rather rename at the call sites. Every use of getSession becomes getTokenInfo, getUser becomes getUserInfo, getChild becomes getCurrentChild, and showLoading becomes showProgress. handleNetworkError becomes showNoNetworkView, and b becomes create. The class implements InternetCheckTask.InternetCheckCallback. The method bodies keep their structure exactly.

The details that must survive the rename come first. The comparison stays strictly greater-than, so a token is still used at exactly its expiry time, and the 1000L multiplier stays. The loadingImage null guard stays. The request is still skipped unless both ids are present. The refresh label string and the arguments to refreshAccessToken stay as they are. The offline branch still passes "networkCallName", the error_layout view and null. I need to confirm that getTokenInfo returns the same object that getSession did, carrying getApiCallTime, getExpiresIn, getAccessToken and getRefreshToken. I also need to check that getCurrentChild and getUserInfo return the same data as the old accessors, not, say, a differently chosen child.

Beyond this file, AppUtils probably needs the old names dropped or folded into the new ones. ApiUtils needs to expose the InternetCheckTask nested type with an InternetCheckCallback interface whose method signature matches what this class overrides. Whoever creates the connectivity check for PushNotificationCheckActivity probably needs to switch to the new task type too. Any other caller of the retired names has to be found and updated, or the build breaks. I also still need to check that the object returned by ApiClient.getRetrofit really offers create.

A test should pin behaviour, not names. A token expiring exactly now must still produce the content-details request, and one expiring a millisecond earlier must trigger the refresh with "NETWORK_CALL_requestContentDetails". With valid ids, the parameter map must hold exactly the five keys with the same values and the access token from the token info. With a null child id, no call may be enqueued. A null loadingImage must not crash. The offline path must route the error_layout view to the no-network helper.